The step that signs in on the login screen is copied in several places. Accounts.loginNew types the phone and password 123456 inline. InquiryFormsTest keeps its own signIn helpers, and other tests reach into InquiryFormsTest to use them. I want one shared place for that step, so tests stop depending on an unrelated test class and the copies cannot drift apart.

Today loginNew creates the account, clears the token, opens LoginActivity, fills et_phone_num and et_password with the phone and 123456, and clicks btn_login. It then waits with Tickets.await until the activity is finishing, and returns the phone. InquiryFormsTest repeats those same four steps, and InquiryPicUploadActivityTest imports signIn from it statically. I am moving the body into a public static signIn(LoginActivity, String) on Accounts. loginNew will call it with the activity from Robolectric.setupActivity and still return the phone, so its callers see no change. Accounts already throws Exception, so the new method declares that too.

I am dropping the one-argument overload that defaulted to the seed user 13800138000 rather than carrying it over. Each caller will pass that phone explicitly. That means the InquiryFormsTest call sites and the static import in InquiryPicUploadActivityTest need updating. The existing tests that sign in should keep passing unchanged; that is what this needs to pin down.